The shared test helper that clicks a piece of text fails when that text is a row far down a lazy list, such as a course date or a dropdown option that isn't on screen yet. Lazy lists only compose visible rows, so the text never appears and the wait times out. Tests like the training-course registration flow need to click such rows reliably.

Right now `click` waits for the text to appear, takes the first matching node, tries `performScrollTo`, and clicks it. That scroll only works once the node exists in the semantics tree. It fits a plain scrolling column, where every child is composed. A lazy list composes only the rows in view, so an off-screen row such as "04-03-2030" or a salutation option has no node at all. `waitForText` then waits for something that will never be composed.

My plan is to `waitForIdle` first, then check `has(text, substring)`. If the text is missing, I go through every node that has a scroll-to-node action and ask each one to `performScrollToNode(hasText(text, substring))`. Each attempt goes inside `runCatching`, because containers that don't hold the text will throw. I don't know which container holds the row, so trying all of them is simpler than guessing one. I re-query the nodes by index on each pass, since scrolling can recompose the tree. After that, the existing wait-and-click path runs unchanged. The new training-course test probably exercises this through the course and date selections.